The JSon.twitter parser builds its result table through reflection, using an int dimensions array and a cast to String[][]. That makes a simple fixed-width table hard to read and unchecked by the compiler. The table should be created directly, and the same tidy-up applied wherever else this idiom appears.

Right now twitter() fills an int[] with item.length() and 4, then calls Array.newInstance(String.class, dimensions) and casts the result to String[][]. That is just a long way of writing a rectangular array, and the cast hides the element type from the compiler. A plain new String[item.length()][4] gives the same shape, and the compiler checks it. Every slot still starts out null, and an empty JSONArray still gives a zero-length outer array. Once the reflective call is gone, the java.lang.reflect.Array import and the dimensions variable are no longer used, so both go.

The same pattern is in MapsActivityFilialen, Facebook and ResourceManagement, with widths of 7, 14, 23 and 11, plus the fixed 100-row tables. I'll convert them all at once so the idiom disappears from the codebase. A test should feed twitter() a small JSON array and check the row count, that each row has 4 entries, and that index 3 holds created_at.